TextListBindingImpl, like the other binding classes, is written against short, unclear names instead of the data binding and lifecycle API it actually uses: an unclear binding component type, methods called n(), c() and f(), an unclear observable type and an unclear visibility helper. It also lacks overrides for invalidating all bindings and setting variables. The class should read and behave as a normal ViewDataBinding subclass, so that it can be maintained, compile against the real libraries and show or hide its title and list exactly as it does today.

Right now the constructor takes a j.l.e as the binding component, tags the root view with j.l.i.a.dataBinding and then calls n(). The observable-change handler casts to j.q.q_2, the bind pass is named c() and the pending check is f(). Inside c(), after masking against 7, the title and the list are updated through j.a0.y.k with showTitle and showList. None of these names says what it is, and the class has no invalidateAll or setVariable. That leaves it out of step with ViewDataBinding and with the sibling bindings I am updating alongside it.

I map each unclear name to the real API. The component becomes DataBindingComponent, the tag becomes androidx.databinding.library.R.id.dataBinding, n() becomes requestRebind(), c() becomes executeBindings(), and f() becomes hasPendingBindings(). The cast in onFieldChange becomes MutableLiveData, since that is the lifecycle type registered at local field 0. I could add thin aliases that forward the old names to the new ones. That would keep two names for every operation and still leave the class failing to override the framework methods, so I rename in place instead.

The visibility helper needs the most care. I am replacing j.a0.y.k with BindingAdapters.setVisible, and as I read the old helper, its boolean runs in the opposite sense. So I pass !showTitle and !showList to keep the same views shown or hidden as before. ProgressListBindingImpl and ContainerBinding get the same negation, so all of them stay consistent. invalidateAll resets dirtyFlags to 4, the same value the constructor uses, because bit 4 falls inside mask 7 and forces both views to update. It then calls requestRebind(). This binding exposes no variables of its own, so setVariable just returns false. ContainerBinding does accept its view model there.

Other classes need the same renames, and BindingAdapters must have a setVisible that takes a View and a boolean. That is worth confirming. A test should build the binding against a MutableLiveData and check the title and list visibility after executeBindings for true, false and null values, with null unboxing to false. It should match what the old helper produced. It should also check that hasPendingBindings is true right after construction and again after invalidateAll, and that setVariable returns false for any id.